In the home map screen, the loop that redraws spot markers keeps each group's de-duplicated spot list in a local variable whose name says it is a size for private spots. In fact it holds a list, and it is used for electric, private and street groups alike. Anyone reading the marker code is misled about what the value is and which spot types it covers. The wanted outcome is a name that plainly says "the distinct spots in this group", with marker drawing, labels and counts behaving exactly as they do now.

In the redraw of `_displayGenericSpotList`, each item gets a local list built by a `when` on `item.spotType`. For ELECTRIC it is `item.spotList.distinctBy` on `FrElectricSpotRes.recordId`, inside a try. The other branches are probably similar de-duplications. That list then decides everything downstream. Its `.size` picks between a single marker (the `0, 1` branch) and a grouped marker. The size is written into the grouped label, either bare for electric or followed by `multipleSpot` for private and street. Element `[0]` is cast to `NearByLocation` for the single private and street markers. The variable is named `privateSpotListSize`, which is wrong on two counts: it is not a size, and it is not private-specific. That is the whole problem, a name that misstates both the type and the scope of the value.

I am renaming it to `distinctSpots`, because that says what it holds, the spots in the group after duplicates are dropped, without tying it to one spot type. I considered something like `spotList`, but that would clash in meaning with `item.spotList`, which is the raw list before de-duplication. The "distinct" part is the one thing that separates the two. The code also suggests a tidier form: the variable is declared as a `var` initialised to `listOf<Any>()` and then at once reassigned from the `when`, which could become a single `val`. I am leaving that shape alone so this stays a pure rename with no risk to the try/catch fallbacks inside the `when`.

Every use must move together: the declaration, the reassignment, the three `when (… .size)` selectors, the two `[0]` casts, and the three label strings. Since it is a local, nothing outside this function refers to it. The compiler will catch any use I miss. While reading this I notice that the `0, 1` branch for PRIVATE and STREET indexes `[0]` even when the size is 0. That behaviour is not touched by this rename and needs its own look.

Because behaviour must not change, a test should pin the observable output. For a group with one distinct spot it should check that a single marker is drawn. For groups with several entries, including duplicates of the same electric `recordId`, it should check that the grouped marker label shows the distinct count, bare for electric and with the "spots" heading for private and street. Beyond that, a clean build and an unchanged map on a device are the main checks.